When a TextDrawableHelper is given a text appearance, the paint it measures with does not pick up that appearance's measure-affecting attributes, so text widths can be wrong. It should use the Material text appearance so measurement matches what is later drawn.

Right now TextDrawableHelper declares its fontCallback as a plain FontCallback. When the text appearance changes and is non-null, it calls textAppearance.loadFont(context, textPaint, fontCallback). From the name, that probably only resolves the typeface onto textPaint. It probably does not apply the other measure-affecting properties, such as text size or letter spacing, so any width computed from textPaint can differ from what is eventually drawn. I want to switch to the Material TextAppearance and call its updateMeasureState with the same context, paint and callback. That method probably sets the full measure state and still delivers async font results through the callback. To fit its signature, fontCallback becomes a TextAppearanceFontCallback.

The onFontRetrieved override keeps its signature, and it still skips notifying on synchronous results because updateTextAppearance notifies anyway. I still need to check that the textAppearance field and other callers use the Material type, and whether the callback's failure method is handled. A test should set an appearance with a known text size and confirm textPaint reflects it before any draw. It should also confirm that an async font load triggers exactly one notification to the delegate.